The native Android screens have several local names that say nothing, such as `value2`, `code2`, `books_`, `done_`, `candidate` and `row`. The QR login screen also spells out `android.graphics.Typeface` in full even though it uses plain `Typeface` elsewhere. This makes the screens harder to read and review. The names should say what each thing holds, and the QR login screen, ZIP import, workspace and table editor should behave exactly as they do now.

In the QR login screen, the task callback names its result `value2`, and the TextView that shows the six-digit check code is called `code2`. That sits right next to the `code` string it formats, so the two are easy to mix up. I'll rename them `result` and `codeView`. The same line also mixes `android.graphics.Typeface.MONOSPACE` with plain `Typeface.BOLD`, so I'll use the short `Typeface` for both. The bare `Typeface.BOLD` already resolves in this file, so this should not change which class is used. Everything else stays exactly as it is: the tag, the spaced-digit content description for screen readers, the padding, and the call to `card.addView`.

I'm doing the same cleanup in the sibling screens. In ZIP import, `books_` becomes `bookSpinner`, which also sets it apart from the `books` JSONArray, and `done_` becomes `complete`, which sets it apart from the `done` array. In the workspace, `row` becomes `card`, because it holds the entry card. In the table editor, `candidate` becomes `cellView`.

These are pure renames, so behaviour must not change. I need to catch every use inside the lambdas, such as `run(bookSpinner, result)` in ZIP import. In the table editor, the field `row` is still assigned inside lambdas, so I must rename only the local `candidate` and leave that field alone. A test would probably just pin down that the code's tag and content description are unchanged, and that the spinner and table cells render as before.